In SessionManager, the settings object is held in a field called `store`. That object itself exposes its Keychain as a property also called `store`. The result is calls like `store.store.write(...)` and `store.store.read(...)`, which are hard to read. It is unclear whether a call touches the settings state or the secret keychain. The names should say what each thing is: the settings file as settings, and the keychain as the keychain. Behaviour must not change. This matters because this class writes stored entries into the keychain, and readers need to tell those writes apart from settings mutations.

Today SessionManager takes a SettingsFile in its constructor under the name `store`. It uses that object for two kinds of work. One is settings state: `currentState().selectedId`, `mutate { it.selectedId = ... }` and `setItems(...)`. The other is the secret keychain, reached through the SettingsFile's own `store` property, which is a Keychain. That gives `store.store.write(strings[5], entries)`, `store.store.write(strings[8], ...)` in `reset()`, and `store.store.read(strings[5])` in `readStored()`. The same SettingsFile is also passed to every `HttpDownloader`.

The trouble is only naming. Both levels are called "store", so nothing on the page tells a reader that the inner one holds secrets while the outer one is a settings file with undo history and listeners. Inside SettingsFile the same word appears in `store.read(keys[9])` for `keyName`, in `password()`, and in the proxy-password migration. There it reads as if the settings were reading themselves.

I will rename the Keychain property on SettingsFile to `keychain` and the constructor parameter in SessionManager to `settings`. I could rename just one side, but `store.keychain` or `settings.store` still leaves one misleading word. Renaming both makes every call site say what it touches.

Renaming the SettingsFile property is a public API change, since it is a `val` in the constructor. So every caller of `.store` on a SettingsFile has to move to `.keychain`. Inside SettingsFile that means the `keyName` getter, `password()`, and the block that compares and moves the proxy password into the keychain. Other users of SettingsFile across the project still need a look for `.store` access. Anything passing a Keychain by the named argument `store =` breaks too. The SessionManager parameter is private, so renaming it only affects callers who pass it by name, which is worth a quick search. Nothing is named `store` that I would capture by accident: `tasks` is an AppStore, but it keeps its name. Every use of the old field in SessionManager is in `reset`, `login`, the entry-saving path, `refresh`, `saveState`, the token-saving helper, `readStored` and `loadClientId`, and I will update all of them in place.

Behaviour must stay identical. The same keys are written and read in the same order, and `login` still puts back the previous `selectedId` on failure. No tests should need new cases. The existing ones should still pass once any test code that builds a SettingsFile with a custom Keychain, or reads its `store`, is updated. One check is worth pinning: a SettingsFile built with a fake Keychain, through which SessionManager's `reset()` writes the empty object to that keychain and clears `selectedId`. That proves the renamed property is the same instance that was injected.